The order details bottom sheet takes its transaction through the constructor and has no no-argument constructor, so when the system destroys and recreates it, for example after process death or a configuration change, it cannot rebuild it. The recreated sheet should quietly go away instead of failing or showing empty data.

OrderDetailsBottomSheet only has a constructor that takes an AccountTransaction. The system recreates fragments through a no-argument constructor, so recreation probably fails on this class today. The class doc already admits that a recreated instance has nothing to bind. Moving the transaction into arguments would mean making it parcelable or serializable. That is a bigger change, and the other bottom sheets changing with this one, the buy and sell sheets, take the lighter route. I'll match them: a secondary constructor that passes a blank AccountTransaction(), and an early dismiss() in onViewCreated when savedInstanceState is non-null.

The early return comes after super.onViewCreated, so the base sheet still sets itself up before going away. It also skips the type binding and the close-button wiring, so the placeholder transaction is never shown. I should probably check that AccountTransaction() really has usable defaults. A test should recreate the sheet with a saved state and assert that it dismisses, and it should check that a fresh sheet still binds the transaction's type.